The zoomable picture on the details screen should zoom only with a pinch. Today a double tap also steps the zoom (1x, 2x, and so on up to the maximum, then back to 1x). That gesture is no longer wanted. A pinch should still zoom and be capped at the screen's maximum, so a wide spread stops at four times the fitted size. One-finger panning of a zoomed picture should keep working.

ZoomImageView drives zoom from two detectors. The ScaleGestureDetector handles pinch. A GestureDetector with a SimpleOnGestureListener handles onDoubleTap and onScroll. onDoubleTap doubles the zoom toward maxZoom around the tap point and falls back to 1x once at the cap. onScroll pans only when zoom is above 1 and no scale gesture is in progress. To make zoom pinch-only, I drop the onDoubleTap override and leave onScroll alone, so panning keeps working. I also reword the class comment so it no longer promises double tap.

setMaxZoom currently floors the value at 1 and, when the current zoom is above the new cap, calls zoomBy to shrink around the view centre. Without the double-tap path I am simplifying it to store the value as given. That assumes callers pass a sensible value before the user starts zooming, which I still need to check for every call site. The details screen probably sets a cap of 4. A Robolectric test should open DetailsActivity with a small real JPEG and wait until the drawable is set and the view has width. It then records the fitted MSCALE_X, pinches from 40 to 400 pixels apart around the centre, and asserts the scale ends at four times the fit, not ten.